The generated companion activity for ITokenNotInstalledActivity still depends on a set of project-local helper types (view finding, view-change notification, lifecycle hand-off, click binding, intent building, main-thread posting) whose names and contracts are unclear. Several other generated activities are moving onto the standard AndroidAnnotations runtime API plus a shared support click binder. This activity should move the same way, so the generated classes share one runtime contract and the local helpers can eventually go away. View injection, click handling, the intent builder and the loading-dialog calls must behave exactly as they do now.

Right now ITokenNotInstalledActivity_ implements ViewFinder and ViewChangeListener from the o package. It holds a LifecycleHelper instance. In onCreate it swaps that helper in with LifecycleHelper.replace, runs attachLifecycle and super.onCreate, swaps the old helper back, and then calls setContentView. attachLifecycle registers the activity through LifecycleHelper.register, restores saved state and calls afterInjectBaseActivity. onViewChanged takes a ViewFinder, looks up the toolbar and the other views by numeric id, and wires four click targets through ViewClickBinder.bind. The nested Builder extends IntentBuilder. showLoadingDialog and hideLoadingDialog hand their work to MainThreadPoster.post with an empty id.

These helpers do the same jobs as the AndroidAnnotations runtime classes, but under names whose meaning is unclear. Sibling activities such as DigitalSignatureActivity_, PaymentWarningContigencyActivity_ and TransferReceiptDetailsActivity_ are being moved onto HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, UiThreadExecutor and support.ViewClickBinder. If this activity stays on the old types, the project keeps two parallel contracts, and the o helpers cannot be retired.

I will do a straight one-to-one mapping and not wrap the new API behind the old names. A wrapper would leave the unclear layer in place, which is the thing I want to drop. The mapping is: ViewFinder to HasViews, ViewChangeListener to OnViewChangedListener, LifecycleHelper to OnViewChangedNotifier, IntentBuilder to ActivityIntentBuilder, MainThreadPoster to UiThreadExecutor, and the o ViewClickBinder to support.ViewClickBinder. The method names change with the types. replace becomes replaceNotifier, and I have to use it in both places, the install and the restore. register becomes registerOnViewChangedListener, bind becomes setOnClickListener, and post becomes runTask with the same empty id. I keep the field name lifecycleHelper and the parameter name finder so the body stays easy to compare. o.ActivityStarterCompat and o.ActivityLauncher stay as they are, because nothing here asks me to move them.

Ordering matters most. The notifier has to be installed before attachLifecycle, so that registerOnViewChangedListener attaches to this activity's notifier. The previous notifier has to be put back before setContentView, so that onViewChanged fires through the right path once the layout is inflated. The null checks in front of each click binding stay as they are, since some of these views may be missing from a given layout. The Builder keeps its generic self-type, ITokenNotInstalledActivity_.Builder. Its supportFragment handling only works if ActivityIntentBuilder offers the same hooks IntentBuilder did, and that still needs a look.

Beyond this file, the other generated activities need the same migration, and each call site needs checking against the new method names. The build needs the AndroidAnnotations API and the support click binder on the classpath. Once every reference to the o helper types is gone, those types can be deleted.

A test should confirm the following. After onCreate, the injected views (toolbar, statementToolbarView, toolbarTitle and the rest) are non-null. Tapping the search, clear-search, search-action and chat-action views calls the same handlers as before. showLoadingDialog and hideLoadingDialog run their bodies on the UI thread. Building an intent through the Builder still targets ITokenNotInstalledActivity_. Restoring from a saved Bundle should also still reach restoreState before super.onCreate runs.